When a player with pending vote rewards logs in, the server thread freezes for about a second before the rewards are handed out, so every login with rewards waiting stalls the whole server. Rewards should still arrive shortly after joining, on the server thread, but the login itself must not hold that thread or delay ticking.

In the login handler, when `storage.hasPending` is true for the player's name, I queue a task with `player.getServer().execute`. That task calls `Thread.sleep(1000)` before it gives the rewards. Because the task runs on the server thread, the sleep blocks ticking and everything else for that second. I still want a delay, and I still want `givePendingRewards` to run on the server thread. So I'll use `CompletableFuture.delayedExecutor(1, TimeUnit.SECONDS, player.getServer()::execute)`. The wait then happens off-thread, and only the reward task is handed to the server. The `rewardManager != null` check inside the task stays, since the task runs later.

The login test can no longer expect rewards to be given by the time `join` returns. It should check that the join returns quickly, within 500 ms, and then tick the server in a bounded loop until the pending entry clears. After that it checks the thank-you message and the diamonds. While I'm in the test base, I'll have `exchange` return the server's reply, so the V2 test can pin the exact `{"status":"ok"}` response. I'll also add a check to the persistence test: after a restart with a malformed `pending_votes.json`, Alice's history should still show one vote. How storage loads a broken file still needs a look.